On the chapter test selection screen, tapping a subject (Physics, Chemistry, Botany or Zoology) looks up that subject's id for the chosen class and board. If a tapped subject has no matching row, the screen keeps whatever id an earlier tap set. The user then moves on with the previous subject's id and sees chapters for the wrong subject, instead of getting the "not found" handling that applies when nothing matches. Each subject tap should stand on its own: a tap that finds no id must behave as though no subject has been picked yet.

Right now SelectedSubjectId starts as "0", and its comment says that a later tap with no matching row keeps the value an earlier tap set. Each of the four subject handlers builds a SELECT distinct(SubjectId) query against CHAPTER_MASTER_TABLE using ClassId, BoardId and a fixed SubjectName, then sets SelectedSubjectId only when cursor.moveToFirst() succeeds. The "0" check that follows therefore only catches the case where no tap has ever matched. Say Physics matched and Zoology then doesn't. The Zoology tap sails past that check holding the Physics id. That is the bug.

The simplest fix is to reset SelectedSubjectId to "0" at the top of each handler, just before its query. I thought about resetting it in one shared place, such as a common helper or the spinner listeners. But the handlers are four near-copies, and pulling them into one helper is a bigger refactor than this bug needs. Resetting only on spinner changes also wouldn't help, because the stale value comes from one subject tap to the next under the same class and board. For Chemistry, Botany and Zoology I'll put the reset inside the try, ahead of the query. The Chemistry comment says its failure is caught on its own so the "0" check still runs, and resetting first means a thrown query also leaves "0" behind. For Physics the reset sits just before the query too. According to the Chemistry comment, a failed query there isn't caught the same way, so I should still look at whether its "0" check runs after an exception. The field's doc comment needs updating to say every tap resets the value.

A test should tap a subject that has rows, then a subject that has none for the same class and board, and check that the second tap takes the "0" path rather than carrying the first id forward. It should also check that a matching tap still picks up its own id.